The note page of the video mark list pager does not build or bind. Its view fields carry bare view-binding annotations with no view id, so ButterKnife cannot tell which views from the note layout to bind. The holder also still calls the older layout inflation helper and the older statistics logging call, which the other pager holders are moving away from. The note page should build again, bind its title, download, cover and empty views from its layout, and keep logging the same events with the same parameters as the other pages.

NoteViewHolder inflates video_mark_list_pager_note_view without attaching it to the parent, binds fields with ButterKnife, and switches between emptyContainer and noteContainer depending on whether a note exists. It logs event 40011769 with a "type" of 直播 or 回放 and an "hasEpisodeNote" value, 40011770 when the cover is clicked, and 40011771 once a download has been set up. The problem is that each @BindView has no id. ButterKnife needs a resource id for every bound field, so this cannot work. The holder also calls ViewUtils.inflateViewAttachedWith and StatisticsLogger.log, while MarkListViewHolder and ExerciseListViewHolder in the same pager now call ViewUtils.inflateView, and MarkListViewHolder now calls StatisticsLogger.trackWithId.

My fix gives each field its id: note_container, note_title, note_download, note_download_finished, note_cover and empty_container. I still need to check that the note layout really defines all six ids. If one is missing, binding fails at runtime when the holder is built, not at compile time. I could drop ButterKnife and call findViewById by hand, but the sibling holders keep using ButterKnife with explicit ids, so I stay consistent with them.

The inflation call keeps the same parent, layout and false attach flag, so RecyclerView still owns attaching the item. I am assuming inflateView does the same job under its new name. That is probably true, since the sibling holders switch to it with the same arguments, but I should confirm it in ViewUtils. The logging calls keep their event ids and key/value pairs. Only the method name changes, so dashboards should see identical data, provided trackWithId accepts the same varargs shape as log did. The call taking only an id, 40011771, also has to be accepted. The rest of the holder, including episode, sourceId and the download listener handling, stays as it is.

A test should inflate the holder against a real parent and assert that every bound field is non-null. Binding with a null note should leave emptyContainer visible and noteContainer gone. Binding with a note should flip those two visibilities. If the logger can be observed in tests, I would also check that the expected event ids and parameters are still emitted for both the empty and non-empty cases and for the cover click.